The shared event bus class the app uses for posting from background work to the UI is being renamed, and the immersion playback service still posts through the old name. It needs to post through the renamed bus so the build works and the guide track's duration still reaches listeners.

When a track reaches the ready state, the player listener in ImmPlayService checks whether immModel1's raw name contains "guide1". If it does, it posts an ImmDuration carrying player.getDuration() through EventBus.getInstance(). The bus class is being renamed to MainThreadBus as part of a wider cleanup that also renames other helpers, such as AppUtils to CommonUtils and ResultSubscriber to AuthCheckSubscriber. This service has to follow the rename. The fix is a one-for-one swap of the import and the call, keeping the same singleton accessor, payload and condition.

The file already imports RxBus, so moving the post there is tempting. RxBus delivers on the posting thread, though, and whoever listens for ImmDuration probably subscribes on the main-thread bus. Switching buses would drop the event without any error. I still need to check that every ImmDuration subscriber registers on MainThreadBus. A test should confirm two things: when the "guide1" track becomes ready, a subscriber on that bus receives exactly one ImmDuration with the player's duration, and other tracks post nothing.